RxJava types in this file are imported under aliases that hide what they are. Disposable appears as Releasable, DisposableHelper as DisposableState, and ExceptionHelper as ErrorFactory. A reader of the single-emission callback in MultiCallback has to keep checking the imports to see that these are plain RxJava types. The imports should use the real RxJava names, as other files are also being switched to, and behaviour must not change.

The MultiCallback branch that completes a SingleCreator.CreateEmitter follows a dispose-once pattern. It first checks that the emitter is not already DISPOSED. It then swaps DISPOSED in with getAndSet and only delivers if the previous value was not DISPOSED. A null value becomes an error built by ExceptionHelper.createNullPointerException; anything else goes to onSuccess. The logic is correct, but it reads as DisposableState, Releasable and ErrorFactory. Those names sound like app classes, and they hide that this mirrors RxJava's own emitter contract. I am dropping the aliases rather than renaming them to something clearer. A new alias would still hide the library type, and the real names are what anyone reading RxJava source or docs expects.

This change is only a rename. The three import lines lose their `as` clauses, and every use in the file has to switch to the real name. That covers the DISPOSED comparisons, the Disposable? cast and the ExceptionHelper call, plus any other use elsewhere in the file that I still need to check. The ReferralDetailViewModel alias for unnamed.TurnoverViewModel stays, because it is not an RxJava type. The compiler will flag any reference I miss. A test would pin down the emitter semantics as they stand. A first call delivers onSuccess for a non-null value and onError with the NPE message for null. A second call, or a call after disposal, does nothing.